From a one-to-one chat there is no way to pick a game from the game list and start it with the person you are chatting with. The game page should open for the chosen game with that chat partner set as the other player. Start place "3" should be treated as place "4", the same as when a game is opened from a chat message. Separately, the game helper class still calls old names for the user database, the group chat panel, the text colour setting and the share controller. It has to follow the renamed APIs so the build keeps working.

The game helper class already launches games in several ways. There is a chat path (playChatGame), a recommended-game path (playRecommendGame) and an external-URL path. What it lacks is a way to start a game from a GameListModel with a known partner uid. The chat screen needs exactly that when a user picks a game to play against the person they are talking to. Today the caller would have to assemble the GameShareModel and the PlayGameActivity intent by hand.

I am adding a static helper that takes the activity, the partner's uid, the GameListModel and the start place. If the model is null it does nothing. Otherwise it builds a GameShareModel and copies across the name as title, the url as origin url, and the game type, icon, game id, orientation and full-screen flag. It sets the other id to the partner uid, puts the model under "play_game_tranfer_object", and starts PlayGameActivity through startActivityAnimation. Start place "3" also adds "play_game_place" = "4", matching what I understand playChatGame to do. Every other start place adds no place extra.

I am building the model directly from GameListModel rather than routing through playChatGame. That path probably starts from a different model shape, and converting into it just to convert back would be noise. Duplicating the "3" to "4" mapping is a small cost, and the doc comment points to playChatGame so the two stay tied together in a reader's mind. The page binder in PlayGameDC loads the origin url when it is set and falls back to the short url otherwise. Here the origin url is taken from gameModel.getUrl(), so an empty value there would probably leave the page blank. That is worth a look at the call site.

Several collaborators are being renamed alongside this work, and every call here has to follow them:
- UserConfigs.getH5DbName becomes getUserDbName, for all the UserH5GameResult reads, writes, deletes and badge counts.
- GroupChatActivity.closeGroupChatPanels becomes dismissInputPanel.
- UserConfigs.getChatStyle becomes getCurrentTextColor, for the "f"/"c" text colour in outgoing game messages.
- The share controller's setXxxContent setters become shareWeixinWithPath, shareWeixinCircleWithPath, shareQQWithPath, shareQZoneWithPath, shareWebPage for SMS, and shareSinaWithPath.

I am assuming these are name-for-name replacements with the same arguments. I still need to check that the share methods only set content and leave the actual send to directShare, which every branch still calls next.

The database rename deserves care. If getUserDbName points at a different file than getH5DbName did, result rows and badge counts stored under the old name would stop being seen. Whether those rows need migrating or already live in the same file needs a look in UserConfigs before this goes in.

For tests, I want the new helper to do the following:
- With a null model, start nothing.
- With place "3", produce an intent carrying "play_game_place" = "4".
- With any other place, produce an intent with no place extra.
- Always fill the transferred GameShareModel with the partner uid as other id and the list model's name, url, type, icon, id, orientation and full-screen flag.

Beyond that, compiling against the renamed APIs and a quick check that the text colour still reaches cJson under "f" cover the rest.